The berat sending tool starts the signing jar with the smart-card PIN as a command-line argument. Any local process that lists command lines can read it. The PIN should reach the jar without appearing in its arguments, while every operation keeps working and keeps reporting the same results.

At the moment Main takes the password directly from args[2]. BeratGondermePanel puts pass into that slot of the array it gives LucaEDefterUtil.runJar. As a result, the PIN sits in the child's argument list for as long as the jar runs. I want to keep the argument order, because all three operations share it. So I plan to give args[2] a sentinel, "-", which tells Main to read the first line of standard input. runJar then needs the PIN as a separate parameter. After starting the process, it writes the PIN followed by a newline to stdin and closes the stream. If the PIN is null, the concat fails before the jar starts. A literal PIN still passed as an argument keeps working.

In MainTest I start a real child JVM and pass "-" with an empty berat path. I write "123456\n" to its stdin and close it. Then I check that batchStatus reports the expected lines, which confirms the PIN was read from stdin. At the panel level, a separate test should probably also check that no spawned command line contains the PIN.